The barcode scanning screen still fetches its localized strings through the old PopsService entry point. The other SDK screens are moving to the payment context singleton. This screen should load its resources the same way so the old service can go away without breaking barcode scanning.

Right now BarcodeScanningActivity's onCreate asks PopsService.getInstance().getLocalizedResources() for mLocalizedStrings. If that throws, it calls finish() and returns before any layout or camera setup. The card management, checkout and gift card checkout screens are switching to PaymentContext.getInstance().getContext().getResources(). Leaving this one screen on PopsService would keep the old class alive just for barcode scanning. So I swap the import and the call chain and keep the surrounding try/catch exactly as it is. I won't add a special localized-resources accessor on PaymentContext, because the other screens already go through getContext().getResources() and this keeps them all consistent.

One edge case matters. If the context was never set, getContext() probably returns null, and getResources() then throws a NullPointerException. The existing catch of Exception still handles that and closes the screen, so the early finish-and-return behavior holds. I should still check whether PaymentContext's context is app-level, and whether its resources carry the SDK's localized strings the way the old accessor did. A test should confirm two things. First, with a context set, onCreate gets past the resource load and builds the layout. Second, without an initialized context, the activity finishes before any camera setup.